`roundNumber` crashes or gives wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted string must parse back as a plain `Double` regardless of the user's language, so stats rounding works everywhere.

Right now `roundNumber` rounds by formatting `num` with `DecimalFormat(pattern)` and then calling `toDouble()` on the resulting text. With no symbols given, `DecimalFormat` takes the default locale's decimal separator and grouping characters. In a comma-decimal locale, a value like 1.5 comes out as "1,5". Kotlin's `toDouble()` only accepts a dot, so it throws `NumberFormatException`. If the pattern ever produced grouping separators, the same failure would hit in every locale, since `toDouble` accepts no grouping character at all. So I'll pass `DecimalFormatSymbols(Locale.ROOT)` to the formatter, which makes the output dot-separated no matter what the device locale is.

I don't want to switch to parsing back with `DecimalFormat.parse`. That would keep locale-dependent text in a purely numeric round-trip. Display formatting in helpers like `formatStat` probably should stay localized, so I'm leaving those alone. A test should set the default locale to `Locale.GERMANY`, call `roundNumber` with the default pattern, and check that it returns the rounded double instead of throwing.